In the cashier screen, releasing any key, such as a volume key, closes the screen and brings back the float view. The screen should close only when the back key is released, and in that case the payment listener should get the 201 error. The user should not lose the cashier by accident.

Right now ChargeActivity.onKeyUp calls showFloatView and finish for every keyCode, then passes the event on to super.onKeyUp. So a volume press ends the payment screen, and the doc comment even says this path skips paymentListener. I will wrap the float-view restore and finish in a check for KEYCODE_BACK and still return super.onKeyUp for all keys. For the back key, super.onKeyUp leads on to onBackPressed, and that path reports the 201 error. I prefer this to calling the listener from onKeyUp, because a second report there could make the caller get the failure twice. The doc comment needs rewriting to match the new behaviour.

The test should dispatch a down/up pair for KEYCODE_VOLUME_UP and check that the cashier is not finishing. Then it should do the same for KEYCODE_BACK and check that it is finishing. Last, it should check that the failed list holds exactly one entry with code 201, which proves the back key reports only once.